Several dialogs size their width from an unclear utility call, `aw.a()`, which does not say what it measures. The exit dialog and its siblings should clearly take their width from the screen width. Then the 275/375-style proportions read correctly and keep working with the utility library's public API.

Today ExitDialog's initView sets the window width to `aw.a() * 275 / 375` with the height left at WRAP_CONTENT. The comment describes the result as a fraction of `aw.a()`, which says nothing about what is being scaled. The intent is a fraction of the screen width, and the library exposes that as `ScreenUtils.getScreenWidth()`. I'll swap the import and the call and update the comment to name it. I'm keeping the integer multiply-then-divide as it is, so 1080 still truncates to 792.

The same `aw` import and call pattern appears in the other dialogs: GameRuleDialog, GiveFriedDialog, BalanceDialog, FirstChargeDialogFragment, YouthModelDialog, WearTitleDialog, UseGuardDialog and ReceiveTipsDialog. All of them need the same rename, and each keeps its own int or floating arithmetic. FirstChargeDialogFragment also has an EventBus call to an unclear `d`, which becomes `post`. A test should check that the width for a 1080 screen width comes out as 792.